The news search parses RSS results into the rail stop types. Each headline is stored as a stop's code and each article link as a stop's name, all under the stop list. Anyone reading or displaying news has to remember that mapping. The parsed feed should come back as news items with a title and a link, grouped under a channel.

Right now RssFeedLoader builds a ScheduleResponse, fills result.data with a StopList, and for each item element creates a StopInfo. On the closing link tag it writes the text into stopInfo.name, and on the closing title tag it writes it into stopInfo.code. The test follows the same mapping, checking items.get(0).code for the headline and .name for the URL. The data is right but the types say the wrong thing. I'll give ScheduleResponse a channel field holding a NewsChannel whose items are NewsItem objects with title and link. I'll keep the data field, since schedule and stop callers probably still read it. That is less intrusive than changing what StopInfo means.

The parsing logic itself doesn't change: the same tags and end-of-item handling, and the same rule that an empty title keeps the earlier text. In the test, the headline and URL should come from title and link, an unmatched query should give an empty channel.items list, and a missing feed should still reach the error handler. Any other callers that read data.stops for news probably need a look.